The body-to-map loop in KopBuilder is awkward to read. Its array is called `bodyFiled`, a typo, and its loop variable is `var`, which now reads as a Java keyword. Rename both to clear names so the signing code is easier to maintain, and leave which fields get sent exactly as it is.

The loop takes the public fields of `body` (getFields, so inherited public ones are included and private ones are not). It skips static fields. For every other field it reads the value and puts it into `bodyMap` under the field name as a String, unless the name starts with "$" or the value is null. Any exception while reading a value or putting it into the map is logged. None of that is wrong. The trouble is naming: `bodyFiled` is a misspelling, and `var` looks like Java's local-type-inference keyword, which confuses readers and probably tools too.

I'll rename the array to `bodyFields` and the loop variable to `field`, and touch nothing else. The static-modifier check, the "$"-prefix and null filters, and the setAccessible call all keep their exact logic. This is the same kind of tidy-up going into the casts and fully qualified names elsewhere. No behaviour changes, so existing tests of the body map should pass untouched. A check that public non-static, non-null fields appear and that static and "$" fields do not would pin that down.